When the reminder popup opens with no stored reminder list, it shows nothing and starts closing itself. If an "update_popup" broadcast with an empty item list then reaches it, the popup must stay in its closing state and not come back as an empty, half-alive screen. This case has no test today, so a regression would go unnoticed.

The popup is a DialogActivity hosting NotificationPopupDialogFragment. With "read_prefs" set and no list stored, it finds no reminders and finishes. Separately, it listens on LocalBroadcastManager for "update_popup" carrying an "items" parcelable list. The open question is what happens when such an update arrives after the popup has already decided to close. The update handler probably rebuilds the list or re-shows the dialog and may not check whether the screen is finishing. I want a test that pins down that the activity still reports isFinishing() after the update.

I'll build the activity through Robolectric with the intent from DialogActivity.getIntent and idle the main looper so the empty-list close runs. Then I send the broadcast synchronously with an empty ArrayList and idle again. The empty list is the key edge: it is the realistic update after the reminders have been cleared. If the test fails, the update handler needs a guard. Otherwise the test stands as a regression check beside the existing closing-screen test above it.